When a user JSON payload is missing a key or has one of the wrong type, building a `UserInfo` from it quietly stops at that key. Every later field is left empty, even when the payload holds valid values for them. Partial server responses then lose nickname, email, gender, grade and so on for no reason. Each field should be filled or left at its default on its own.

Right now the `UserInfo(JSONObject)` constructor reads keys in a fixed order with the strict getters: `getLong`, `getString` and `getInt`. The first absent or mistyped key throws. The surrounding catch swallows the exception, so that field and everything after it keep their defaults. A payload without "mobile", for example, loses email, address, avatar, identity, status, gender and both grade fields. The ordering is the root cause, and the comment above the constructor even records it. The fix is to switch every read to the lenient `opt*` variants. `optLong` and `optInt` fall back to 0. For strings I pass an explicit null fallback so the default stays null rather than becoming an empty string.

I could instead wrap each read in its own try/catch, but the `opt*` calls give the same per-field isolation without the noise. I keep the outer try/catch as it is. The gender logic keeps its precedence: "sex" wins if present, otherwise "gender", otherwise 0. With `optInt`, a non-numeric "sex" now gives 0 instead of aborting the grade reads. One caveat is that the `opt*` getters coerce where they can, so a numeric value under a string key probably comes back as its text rather than null. I update the Javadoc to describe per-key behaviour. Tests should pin down three cases: a payload missing an early key still fills the later fields, a missing string gives null, and "sex" takes precedence over "gender".